In HomeIndexFragment, the local holding the article-list cache key is named CacheKey. Java reads an upper-case name like that as a class or a constant, and the rest of the file uses camelCase for locals. The item-click handler also casts through a throwaway Object variable for no reason. Tidy both so the fragment reads consistently. Caching, network loading and click navigation must behave exactly as before.

The list-loading method builds a key from channelId, page and pageSize. Per the nearby comment, channel 3, page 1 gives "api_forum_art_list_3$1$20". When articleAdapter is empty it passes the key to CacheUtil.loadString; in the network branch it hands the key to HomeIndexListCallback for the ForumApi.loadForumArticles call. The local is named CacheKey, which breaks Java naming convention and sits oddly beside cacheresult. I'll rename it to cacheKey at its declaration and at both uses. The string itself stays the same, so entries already cached still match. The variable is final and method-local, so nothing outside the method refers to it. The compiler will flag any use I miss.

In onItemClick, the item comes from parent.getAdapter().getItem(position) into an Object and is then cast to ForumBaseArticleEntity on the next line. I'll fold that into a single cast. I'm keeping the lookup through parent.getAdapter() and not switching to articleAdapter directly, which the field might suggest. As the comment explains, the ListView may wrap the adapter with header rows, and the parent's adapter keeps position aligned with them. Nothing changes at runtime, so there is no new behaviour to test. A quick check that cached lists still load on an empty adapter, and that tapping a row opens the right forum detail, confirms the refactor.